Several `GameState` fields have names that hide what they hold. The field the party packet fills is called `activeScreen`, so the item list panel's refresh reads as if it depended on a screen, not the player's party. The fields should be renamed after what they actually hold, so that readers can follow this code.

Right now `onAttach` only sends `sendPing135`, and `onScroll` rebuilds the rows only when `GameState.activeScreen` is non-null. It returns the existing rows to the pool, clears `itemTable`, and then walks `activeScreen.items`. In `MessageHandler`, `activeScreen` is assigned from `readParty` or set to null when there is no party. It is an `InviteRegistry`, and `TeamActor` already comments "With no party" while checking it. So the field is the player's party, and the name misleads. I'm renaming it to `myParty` in place rather than wrapping it in an accessor. That keeps the type and the null checks exactly as they are, so behaviour can't drift.

The same pass renames `state`→`myGuild`, `currentMenu`→`inspectedPlayer`, `previousMenu`→`discipleRecord`, `pendingScene`→`shop`, `resettables`→`quickUseSlots`, and the mail arrays. Every reader has to move with them: `ItemListPanel7`, `TeamActor`, the loading-overlay panel, `reset()`, and the handlers. Other users still need a search. In this panel only the null guard, the iterator source and the two comments change. The pool-before-clear ordering stays as it is. A test should check that a null party leaves the rows intact, and that a set party rebuilds one row per record.